In the image viewer, saving the current picture to the SD card can show the "save complete" message even when the copy actually failed, for example when the destination can't be opened or a write or close fails partway through. Users should only be told the image was saved when the whole file really was written. The viewer activity also needs a handle on its top bar and on the gallery rows' background for upcoming UI work.

Right now `copyToFile` is a void static helper. It opens a `FileOutputStream` on the destination, copies the input in 1 KB chunks, and prints any `FileNotFoundException` or `IOException` instead of throwing it. The caller in `SaveImageRunnable` therefore can't tell success from failure, and it posts the completion toast unconditionally. I'll keep the documented contract that errors are printed, not thrown, because callers rely on it, and have the method return a boolean instead. Changing it to throw would force every call site to handle exceptions.

The flag starts false and is set true only after the read loop finishes. So a missing destination or a mid-stream read or write error leaves it false. An `IOException` while closing in the `finally` block also resets it to false, since an unflushed close means the file may be incomplete. `SaveImageRunnable` then posts `SaveCompleteToastRunnable` only when the copy returns true. Any other callers of the old name still need a look.

A test should pin down three cases: true plus identical bytes for a normal copy, false for an unwritable destination path, and false when the stream fails partway.

Separately, I'm adding a `textViews` field bound to `R.id.top_bar` in `onCreate` and an `itemBackgroundResId` field for the gallery item background. Where these get used and assigned still needs checking in the rest of the activity.